Today the count of wrong PIN entries lives only in the PIN screen's fragment. If someone enters two wrong PINs, leaves the screen and comes back, the count starts over, and they get more attempts before the lockout begins. The count of wrong PINs in a row should survive leaving and reopening the screen. A correct PIN or a fingerprint login should still clear it, and logging out should clear it too.

Right now `tries` is a plain field on PinFragment that starts at 0. `incorrectPin()` increments it, and once it reaches 3 it calls `limitOver()` and sets it back to 0. Because the field belongs to the fragment instance, destroying the fragment and creating it again throws the count away. The existing comment even says so. The lockout time and seconds left already live in Settings, so the natural fix is to keep the count there too, backed by preferences. I'll keep `tries` as a property whose getter and setter delegate to a new Settings value. That leaves `incorrectPin()` and its `++tries >= 3` logic untouched, instead of threading Settings calls through every use.

Once the count persists, I also have to reset it explicitly. Until now a fresh fragment hid stale counts. So I'll zero it when `Settings.checkPin(pin)` succeeds; wrapping that `when` in braces gives the reset room. I'll zero it in the biometric `onAuthenticationSucceeded` before `goToHome()` as well. `clearSession()` must drop the new key, so a logout doesn't carry wrong tries over to the next account. For the test, I'll enter two wrong PINs, destroy the activity, relaunch and enter one more wrong PIN. Then I'll assert that the lockout time is set, and that the existing timer behaviour still follows.